Once the WebView renderer process dies in one of the HTML screens, the screen drops its WebView. Pressing back after that crashes the app when it should just behave as back normally does. Users should be able to leave the screen cleanly after a renderer crash.

In the HTML activities, onRenderProcessGone nulls the WebView field, and onSaveInstanceState already guards against that null. onKeyDown does not: it calls webView.canGoBack() whenever the key is KEYCODE_BACK. After the renderer dies, that dereferences null and throws. The fix is to add a webView != null check before canGoBack(), so back falls through to the existing else path, which probably hands the key to the superclass. I prefer this to recreating the WebView inside onKeyDown, because a dead renderer means the history is gone anyway. While I'm in these activities, onSaveInstanceState also needs to call super so the activity's own state still gets saved.

The test should use the existing open(null) helper, then call client.onRenderProcessGone(webView, null) and assert that it returns true. It should then send a back KeyEvent to activity.onKeyDown and assert that the call returns true without throwing.